QuotationProductView fails to compile. It imports `annotation.Nullable2` and its events from a bare `tradeevent` package, and these don't resolve to the project's real annotation and event classes. The imports should point to the real classes so the view builds and still receives hold-position and market-status events.

QuotationProductView brings in a nullability annotation from `annotation.Nullable2`. It also brings in HoldPositionEvent and MarketStatusEvent from a bare `tradeevent` package. Neither of these looks like a real package. Sibling views reference the same event classes through other bare packages such as `event` and `events`, which is probably why they are broken too. The real types are the AndroidX `Nullable` and the event classes under `com.smart.dntz.event`. The `@Subscribe` handlers only receive events whose parameter type is the posted class or one of its supertypes, so pointing the imports at the right event classes is the part that matters.

I'll switch the import to `androidx.annotation.Nullable` and change the `updateViews` parameter annotation to match. I'll also point both event imports at `com.smart.dntz.event`. I'm keeping the annotation rather than dropping it, because it documents that a null price is allowed. The sibling views (CommodityQuotationView, QuotationHeaderView and others) get the same correction so they stay consistent. To check the fix, I'll compile the class and confirm its subscribers still fire when HoldPositionEvent and MarketStatusEvent are posted.